The Google image results screen has two problems. Parsed results are written into the adapter's backing list from a background thread while the list may be displayed, which risks inconsistent state or crashes. Separately, when a result has no link, a recycled row keeps showing the previous row's picture. Results should appear together once parsing finishes, and link-less rows should show no stale image.

Right now the AsyncTask's background work parses the JSON array, binds each element with Gson into a GoogleImageModel, and adds it straight to mImageList. That is the list the adapter reads, and notifyDataSetChanged is only called later inside a runnable on the UI thread. So the list changes off the UI thread while the ListView may be asking the adapter for counts or items. Mutating an adapter's data without notifying it on the main thread is a known cause of "content of the adapter has changed" failures. My fix is to have the task hold its own private ArrayList, collect models into it in the background, and hand them over with mImageList.addAll inside the same UI-thread runnable, just before notifyDataSetChanged. The JSONException path still keeps whatever was parsed before the failure, because the partial list is handed over too. The empty-result check that follows works on mImageList after the merge, so its behaviour stays the same.

In getView, Glide is called only when getLink() is non-null. A recycled convertView therefore keeps the old bitmap, and an in-flight request for the old row can still land. In the else branch I call Glide.with(...).clear on the ImageView. That cancels any pending load and clears the picture. A test should check that the list is filled only after the task completes, that a partial parse still shows its rows, and that a link-less row shows no leftover image after scrolling.